The frame-injection class in this package still takes a `CodeVisitor` in `injectCompletionFrame`, `injectReturnFrame`, `injectExceptionFrame` and `translateFrame`. The rest of the advice code is moving to Byte Buddy's ASM `MethodVisitor`. While this class keeps the old parameter type, callers holding a `MethodVisitor` cannot hand it straight to the frame handler. The four `FrameInjector` callbacks should accept Byte Buddy's `MethodVisitor`, with frame emission behaving exactly as it does today.

`AdviceFrameHandler` implements `FrameInjector`. Each override reads `frameHandler` and related fields, then writes stack map frames, in full or compact form, to the visitor it receives. That visitor is typed as `CodeVisitor`. Neighbouring classes are being switched to `net.bytebuddy.jar.asm.MethodVisitor`, and so are the contexts (`Implementation.Context`) and the compound stack manipulation type. `AdviceTransformer` now passes a `MethodVisitor` dispatcher around. `CompositeAttributeAppender`, `MethodInvocation` and `AbstractFieldAdvice` take `MethodVisitor` as well. This class has to match, or the overrides stop lining up with the callers.

I change only the parameter types and add the import. I leave the frame-building bodies alone: whether the full or compact form is chosen, the order of locals then stack, and the single Throwable on the exception frame. Because these methods carry `@Override`, the `FrameInjector` interface probably needs the same signature change, and any other implementations will need a look. Adding an overload that accepts the old type would leave two paths to maintain, so I replace the type instead. The body may call methods that exist on `CodeVisitor` but are named differently on `MethodVisitor`, so it needs to be compiled and checked. A test should drive each callback with a recording `MethodVisitor` and confirm the emitted frame types, local counts and stack entries are unchanged.